The wishlist's multi-select menu has its actions wired to the wrong rows. Selecting a stone and tapping the enquiry option does nothing, because the send/cancel enquiry label and the enquiry action sit on the email row. The email action sits on the download row. Enquiry and email should each respond on their own row, and the enquiry row should show "send" or "cancel" correctly. Also, after removing stones from the wishlist, the header still shows the old "Diamonds X out of Y" count. It should show the current count, so the list and its summary agree.

In the menu setup in WishlistFragment, the code loops over items and picks out those in DiamondResultAdapter3.selectedItems. Based on getIsAvailable and getIs_Enqurylist, it hides a row or sets its label to cancel_enquiry or send_enquiry. All of that is applied to AppUtility.emailText, while enquiryView is hidden alongside it. The click listener that builds the enquiry request also sits on emailText. Inside that listener, the choice between EnquirySubmitter and the cancel-confirm dialog compares emailText's current label against send_enquiry. The next listener, which probably holds the email/share action, is attached to AppUtility.downloadText. So every action is on the row below the one that names it, and tapping AppUtility.enquiryText does nothing.

The fix is to rebind rather than rename views or relabel rows. The label scan, the visibility change, the enquiry listener and the send-versus-cancel label check all move to enquiryText, next to enquiryView. The following listener moves to emailText. The send-versus-cancel check has to read the same view the scan writes to, or the branch flips. I still need to confirm that the body now on emailText really is the email action, and whether downloadText needs a handler of its own. Other fragments that use the same AppUtility menu may have the same mix-up and are worth a look.

The second issue is in the refresh after a removal. The code clears selectedItems, notifies wishListAdapter, and makes subTitleText visible, but never sets its text, so the count goes stale. I will set it to "Diamonds  " + categories.size() + "  out of  " + totalCount, with the double spaces the other screens use, and guard it with !AppConstants.loadingFlag so it doesn't overwrite the header mid-load. totalCount probably has to be decremented when a stone is removed, and I need to check where that happens.

A test should seed a wishlist with two stones and select the first. Tapping enquiryText should record an enquiry for that stone on the server. The test then reselects it, removes it through wishlistText and the OK button, and waits for the server wishlist to hold only the second stone and for the header to read "Diamonds  1  out of  1".